On the order total screen, the pay button can charge for the wrong order or save the same order more than once. Every press sends a fresh save request. Payment reads the order ID, order number and cash amount from whichever order response came back last, and that may be the first calculation rather than the saved order. Pressing pay a second time should pay for the order that was already saved, not create another one. Payment should always use the saved order's details. Choosing a different address should lead to a new order being saved.

Today `commitOrder` serves two purposes. The first request in `initialized` only calculates the order. The pay press calls it again with IsSave "true" after setting `flag = 1`. `onSuccess` overwrites `sos` with every response, whichever request it answers. `jumpPayWay` then takes `getID`, `getSONO` and `getCashPay` from `sos.get(0)`. If the save response has not arrived when payment starts, those values come from the unsaved calculation. Each further pay press also sends another save request, so one checkout can leave several saved orders on the server.

The cause is that one field stands for two things: the latest calculation and the order that was actually saved. I don't want to repurpose `sos` itself, because `onSuccess` and the list-rebuild logic that `flag` guards still rely on it. Instead I'll add a separate `savedSos`. It is filled only when the response answers a request whose `isSave` parses as true. `jumpPayWay` will read only `savedSos`, and will return without paying if it is still null. The pay press will send the save request only while `savedSos` is null, so later presses go on to pay the order already saved. I considered disabling the button, but that would block a retry when the save fails. With the null check, a failed save leaves `savedSos` null and the next press simply tries the save again.

A saved order is tied to the address it was saved with. When `onActivityResult` picks up a new address book entry and updates `addressBookId`, `savedSos` has to be reset to null so that the next press saves a fresh order for that address. Other inputs to the saved order, if any, probably deserve the same treatment; I should check whether anything else feeds into `sign`. I also need to confirm that `isSave` as seen inside `onSuccess` really belongs to the request being answered. If it is a field rather than a captured parameter, overlapping requests could mix responses up.

The related screens get similar null guards: `OrderInformationActivity` before the detail loads, and `ProductDetailsActivity` for favouriting and the SKU dialog. Those are separate from this fix.

A test should cover five things:
- pressing pay twice sends exactly one IsSave "true" request;
- payment uses the ID, SONO and CashPay from the saved response, even when the calculation response differs;
- nothing is paid before the save response arrives;
- after choosing a new address, the next press sends a new save request;
- a failed save lets the next press retry.